Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and two of them separately build the intent that opens the API translate result screen. These copies should live once in the shared test support so that the classes cannot drift apart.

Right now AccountTest, ScreensTest and TranslateTest each define a private static text(activity, id) that casts findViewById to TextView and returns the text as a string. ScreensTest and TranslateTest also each build the Intent for ApiTranslateResultActivity with the HTML_FROM_LANGUAGE, HTML_TO_LANGUAGE and HTML_FROM_TRANSLATE_CONTENT extras and pass it to start. If an extra key changes, every copy has to be found and fixed by hand. JobSupport already holds the shared start, click and app helpers, so these belong there as public statics: text, and apiTranslate, which opens the activity in the same way the translate screens do.

ScreensTest's translate also waits for "译文" in result_tv. That wait is specific to that class, so I keep it there and have it call apiTranslate. TranslateTest's version does no waiting, so I drop it and call apiTranslate directly. Then I delete the private text copies, which otherwise would shadow or clash with the shared one. JobSupport needs imports for TextView and ApiTranslateResultActivity. The existing tests passing unchanged is enough to confirm this behaves the same.